On the business info step of real-name verification, the two store photos are saved into the wrong fields of the stored verification row (the "other" outdoor/indoor slots rather than the business door and environment slots). The typed store name and store phone number are not saved at all when submit stops for missing fields. Users lose that input or see photos in the wrong place. Everything entered should be kept in the right fields.

In the submit path of BusinessInfoFragment, I load the VerifiedTable row for shopId and, when it exists, copy storePicOneUrl and storePicTwoUrl into it. Then I call insertData, and only after that does the completeness check run, starting with getLpCardType. The two URLs go into setOtherOutdoorPic and setOtherIndoorPic. Those are not the business door and environment fields, so the pictures land in the wrong columns. Nothing on that path writes the store name or phone number. As a result, a submit that stops on a missing field keeps only the photos, and keeps them wrongly.

I'll switch the photo writes to setImgBusiDoor and setImgBusiEnv. I'll also read ed_xw_store_name and ed_xw_phone_number from the activity and write them with setMediaStoreName and setServiceTel. Each write happens only when the value is non-empty, so a blank field never clears a saved value. It all stays before the existing insertData, which keeps the save-then-check order the comment describes. I'll update that comment to cover typed values too.

The activity!! lookups assume both views exist in the hosting activity's layout, and that still needs a look. If the other-pic fields were read elsewhere expecting these URLs, that also needs checking.

A test should enter photos, a name and a phone number, leave a required field empty, and submit. It should then assert that the row holds the URLs in the door and environment fields, plus the name and phone. It should also check that empty inputs leave existing values untouched.